Several Robolectric test classes for the camera activity each repeat the same long incantation to write default shared preferences before starting the activity, and two classes each carry their own cast of the clipboard service. The duplication makes the tests noisy and easy to get wrong. The setup should live once in the shared harness so each test reads as intent.

Right now LaunchTest, HelpTest, SettingsTest, SearchTest and IntentsTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() inline before start(), so every one of them imports PreferenceManager just for that. IntentsTest has a copy() helper and BoardTest has a clipboard() helper, and both cast the CLIPBOARD_SERVICE to ClipboardManager. I want these in CamaraHarness, which all of these classes already extend. A static settings() there returns the editor. Each test still chains its puts and calls commit() itself, so the values are written before start(), the way a user would have set them beforehand. I'm keeping commit() in the tests rather than wrapping it, so each call site stays explicit.

I'll add an instance clipboard() to the harness that returns the manager. BoardTest's own clipboard() returns a String, which would clash with it, so I'm renaming that to copied(), built on the harness method. IntentsTest can then drop copy() and call clipboard().setText(FEN). I also need to prune the imports that become unused in each class, checking that RuntimeEnvironment stays where it's still used. No behaviour should change. The existing assertions, such as "Idle - Not saving PGN" and the focus mode "auto", should still pass unchanged.